Our Robolectric tests each carry their own copies of the same small helpers. There are recursive searches for a ListView inside a dialog, for a view with some text, and for every view of a type. There are also taps on an action-sheet row, a slide-to-confirm gesture, and a click on a list row by its text. These copies differ in small ways, for example whether a row view is passed to performItemClick. They drift apart and make each new test longer. I want one shared set of view-finding and touch helpers that every test uses, so that a sheet tap or row click behaves the same everywhere.

Today ToStartTest's pay(channel) opens the pay sheet and then walks the dialog's decor view with a private findList to reach the ListView. It calls performItemClick with the child at that position, or null when the list has no more children than the channel. Then it settles. Trip rows are found and clicked through LineDriver.row, LineDriver.clickRow and LineDriver.slide, which are helpers on a page driver for one feature area. Other tests repeat the same plumbing. EpidemicTest has byText and listOf. PhotoSheet.choose passes null as the row view. WalletSteps.pickSheetItem builds the row through the adapter's getView, and it also has its own generic find(root, type) and clickText.

The cause is simple: there is no shared home for generic view handling. Each author wrote their own tree walk and their own sheet tap. As a result the same user action, tapping row N of an ActionSheetDialog, is done four slightly different ways. That matters if the sheet's click listener ever looks at the view argument, because the null variant and the adapter variant could then disagree. Row lookup by text and the slide gesture sit in LineDriver, but nothing about them is specific to line driving. That is why other tests end up re-implementing them or reaching into a feature driver.

I'll split the helpers into two classes in the shared test package next to AppHost. Views holds pure lookups: row(list, text), withText(root, text), first(root, type) and all(root, type). Touch holds actions that go through the host and settle afterward: clickRow, clickText, slide and sheetItem(host, position). I prefer this to promoting LineDriver to the common helper, because LineDriver still keeps homeList and other line-specific knowledge. I also prefer it to leaving PhotoSheet as the sheet owner, since that class is about gallery photos and permissions. After the move, PhotoSheet's doc comment should just point readers to Touch.sheetItem.

I need to check a few edge cases. sheetItem must find the ListView under the current host.dialog() and settle afterward, because every caller settled right after the tap. I still need to choose what view to pass to performItemClick. The safest choice is probably the laid-out child when one exists, falling back to the adapter's view, so that no caller gets weaker behaviour than it has today. Views.row must keep returning null when nothing matches, because the cancel test asserts that the row is gone with assertNull. The success path asserts a non-null "已支付" row. withText should keep exact text matching as in EpidemicTest's contentEquals. Touch.clickText, like the WalletSteps version, should climb parents until one has click listeners.

Several other files need changes too. LineDriver loses clickRow, row and slide, or delegates them, and its callers switch to Touch and Views. EpidemicTest, PhotoSheet and WalletSteps drop their private walkers and their now-unused imports. WalletSteps.openWallet can reuse MineTest.openMine instead of repeating launch, left icon and the MineActivity check. Its answerDialog uses Views.first for the EditText, and texts() uses Views.all. ToStartTest no longer needs android.widget.ListView, and its pay helper shrinks to opening the sheet and calling Touch.sheetItem.

Success here is that the existing tests still pass unchanged in meaning. ToStartTest's pay should still end with the "支付成功" toast, PAID status and the wallet at 85.00. The slide tests should still move the dispatch through started to finished, or to cancelled. The epidemic gallery and cancel cases and the wallet flows should still behave as before. Any failure in them would point at a difference between the old private copies and the shared helpers.